The per-tick handler of the internal radioactivity effect computes the entity's world and x, y, z coordinates on every tick and then never uses them, with a comment admitting as much. Please clean up this dead code so the handler only does what it needs to do.

Right now `m_6742_` in `InternalRadioactivityMobEffect` reads `entity.f_19853_` into a `Level` local, reads the three coordinates into doubles, and then calls `InternalRadioactivityOnEffectActiveTickProcedure.execute(entity)`, which takes only the entity. The locals are never used, and a comment says so. The cleanest fix is to delete the four locals and the comment and keep the single delegating call. I could instead pass them through to the procedure, but it accepts only the entity, and widening its signature just to use these values would be pointless.

Once the `Level` local is gone, the `net.minecraft.world.level.Level` import has no users in this file, so it should go too. The `SausuagificationMobEffect` handler has the same pattern and gets the same cleanup. Behaviour is unchanged. The only observable effect was calling side-effect-free getters, so a test would just confirm that the procedure still runs once per tick with the same entity.